On the popular videos tab, the list duplicates itself whenever the fragment's view is rebuilt, for example after a detach and reattach. Each rebuild fetches again and appends the results to the videos already held. The fragment also cannot be recreated by the framework when the screen is rebuilt, so recreating the activity breaks the tab. The list should show each video once after any rebuild. Pull-to-refresh should also empty the visible list right away, not leave stale rows on screen until the response arrives.

The videos list lives on PopularVideosFragment, not on the view, and onCreateView fires a fresh request every time whose PopularResponseListener appends with add. Nothing clears the list on that path, and only reloadVideos calls clear, so a second onCreateView ends up holding the items twice. I clear the list in onCreateView before the request goes out, which is simpler than guarding against refetching and keeps every rebuild fresh. The fragment also has only a two-argument constructor. The framework needs a no-arg one to re-instantiate it, so I add one that just initialises the list. categoryId stays unset on that path, and where a recreated fragment gets it from still needs a look. I update the comments in the constructor and in PopularResponseListener to match.

In reloadVideos the list is cleared, but the adapter is never told, so the RecyclerView keeps drawing rows for data that is gone. I call notifyDataSetChanged right after the clear. CategoryRefreshListener and VideoRefreshListener have the same pattern and need the same call. Tests should detach and reattach the fragment and still see 7 videos, recreate the activity and still load, and check that the adapter is notified when a reload clears the list.